Several Robolectric test classes, including ComponentActionTest, DispatchedActionTest, DeferredProviderTest and SwitchedLambdaTest, each carry their own big "components bind their root view" test. These tests build dozens of unrelated components, pull in wildcard imports from across the app, and check bindings by reflection. They have little to do with the behaviour each class is named for. ComponentActionTest is the one at hand. I want it to test only component actions, with the binding sweep and everything it alone needed gone, so the file stays small and does not break whenever an unrelated component changes.

Right now ComponentActionTest opens with componentsBindTheirRootView. It takes MBApplication.instance and builds a long list of components: external onboarding headers and sign-in pieces, every search result component, the camera components, the comment components and ButtonComponent. For each one it makes a Triple of rootView, binding and an expected binding class. It then asserts that the binding's Java class is the expected one. It also calls getRoot through reflection and asserts that the result is the same object as rootView. The rest of the class covers actions such as bugReporterFindsItsDialog, and those are unrelated.

The trouble is where the test sits and what it costs. To build those components the file needs wildcard imports of com.syrino.android.databinding, the camera, comments, onboarding component and search model packages, and explicit imports of FlexSpace, AppLinkData, CommentData, MemberData, PostData and Event. It also needs ButtonComponent and ButtonModel. Every constructor signature and binding class name in that list now ties this action test to code it is not about. The same kind of sweep appears in DispatchedActionTest, DeferredProviderTest and SwitchedLambdaTest, so the pattern is duplicated across files rather than owned by one place.

I could trim the list or move the surviving entries elsewhere. The plan for this batch is simpler: take the sweep out of each action-focused class entirely, so nothing keeps it alive here. I'm not rewriting the check in another form. Whether binding-to-root coverage exists somewhere else is worth a look, but this file should not be the place for it.

After deleting the test, I have to prune the imports carefully. ColorDrawable, TextView, MNDelayed, MNColor, Segment, FragmentNavigator, MainFragment, BugReporterFragment and the onboarding screen and model imports still look used by the remaining tests. Segment did appear in the deleted list through SearchResultSegmentComponent, but I'm keeping it because other code probably still refers to it. I'll confirm that before committing. The wildcard import of com.syrino.android.features.search.components also stays, and I should check it still resolves to something used. If not, the compiler will only warn, but I'd rather notice it. I'll also drop the stray "// Kind 3." comment above bugReporterFindsItsDialog, since it only made sense next to the numbered component list. Whether assertSame is still needed depends on the remaining tests, so I'll let the build tell me.

The sibling classes get the same treatment. DispatchedActionTest loses its sweep along with the chat, viewpager, invite, live and onboarding component imports, LayoutInflater, bundleOf, NonOwnableSpace, MemberData, the now-unused fragment imports and assertSame. DeferredProviderTest loses componentsBindTheirOwnRootView, including the DeferredProvider kind loop and the PostCardComposite layoutInflater check, plus its context helper and container, header, feed and media imports. SwitchedLambdaTest loses componentBindingsWrapTheComponentsOwnView and its attachment, payment and poll imports.

For verification there is no new behaviour to pin down. What matters is that every one of these classes still compiles with the narrower imports and that the remaining tests in each still pass unchanged. That means bugReporterFindsItsDialog in particular, along with sideEffectsRunAndGiveUnit and the dispatch and switched-lambda cases. An accidental import removal would show up at compile time, not as a silent behaviour change.